In the image picker, two things go wrong. When the temporary file for a camera photo cannot be created, the failure is swallowed and the user gets no feedback. When a fixed crop aspect ratio is requested, the crop styling options are never applied. The caller should get a clear failure signal, and the chosen styling should take effect.

In pickFromPhoto, createImageFile() is wrapped in a try/catch. The IOException branch holds only a comment, so photoFile stays null. The code after it continues only if the file was created, which means the activity just sits there and the caller never learns that anything failed. I'll log the exception under PickImageActivity.TAG, show the existing toast_cannot_retrieve_selected_image string, set PICK_CROP_IMAGE_FAILURE as the result and finish. That reuses the failure path callers probably already handle, instead of adding a new result code. One thing to check is whether code after the catch can still run after finish(). It should be guarded by the null check on photoFile.

In the crop setup, when ratioX and ratioY are both positive, options.setActiveWidgetColor(Color.BLACK) is called, but options is never passed to uCrop. The fix is to chain withOptions(options) before withAspectRatio. A test should confirm that the failure result comes back when file creation throws, and that the widget colour is applied in fixed-ratio mode.